Refreshing the school data wipes out more than it should. The second refresh pass deletes the rows the first pass just saved, because the cleanup runs over the whole shared table. Each refresh should clear only stale rows of its own group type, so both sets of entries survive. A failed fetch should also be distinguishable from an empty result.

The sync method fetches two lists one after the other and writes both into the same TBL_NAME table. After each batch it deletes every row whose createtime differs from stradddate. Both passes probably stamp rows with stradddate, but the rows of one type that were not refreshed in this run keep an old createtime. So the unfiltered delete drops another type's data, and it depends on the order of the passes. Narrowing each delete to its own type fixes this: type "5" for the first pass and "7" for the second. I am inferring those values from how the inserts set type, and I still need to check that.

In getList, the catch block swallows exceptions and returns whatever partial applist was built. I want it to return null so callers can tell a failure apart. I need to confirm that callers null-check before iterating, and probably skip the delete when the fetch fails. A test should sync both types and confirm each type's rows remain.